The highscore screen's variable names make it hard to read. The two text style fields are named as if they were fonts, right next to a field that really is a font. The seven-"M" string looks like a placeholder shown in the name field, but it is only used for measuring. The two menu entries on the name entry screen are just numbered. I want the names to say what each thing is, so later changes to the layout or entry code don't start from a wrong idea. Nothing on screen should change.

HighscoreScreen keeps a `font` field holding the engine's BitmapFont. Next to it are `scoreFont` and `nameFont`, but those are TextStyle objects built with a colour, a number (1), 32 or 33, and the screen width. They are not fonts. When the two kinds of field sit side by side and are both passed into the TextLabel constructor, the names suggest the wrong type. I'll rename them `scoreStyle` and `nameStyle` so the font argument and the style argument of TextLabel read differently.

`placeholderName` has a similar problem. The constructor builds it from seven "M" characters, and the existing comment already says it is only measured, to size the name field and each score row. The name entry screen sets the field's width from its measured box (`textBox[2] * 2 + 3`), and buildScreen measures it the same way for the rows. A "placeholder" normally means text shown in an empty field. Here the real prefill is the static last-entered name, so the current name invites someone to show it to the player. `widestName` states the intent: it is the widest name the layout allows for. I'll rename the local StringBuffer and the block comment to match, so the construction block doesn't keep the old wording.

On the name entry screen, `item0` and `item1` hold the done and cancel entries, created with ids 1 and 2 and pinned to the bottom-right and bottom-left corners. The numbers say nothing and invite confusion with those ids. `doneItem` and `cancelItem` match the text keys M_DONE and M_CANCEL they display. They are locals, so the rename stays inside that method.

I considered whether to change anything further. I could move the seven-"M" construction into a string literal, or make the measured width a constant. That would go beyond naming, and the loop with its comment already explains itself. I'll keep this change to renames only, so the behaviour of measure(), the width formula, the ids passed to Engine.addItem and the listener assignments all stay exactly as they are. `y2`, `rowGap`, `textScore` and `textName` in buildScreen already read fine, so I'll leave them.

The risk is in the style fields, because they are public. Any other class that reads `scoreFont` or `nameFont` on a HighscoreScreen instance would stop compiling. I still need to search the project for those names before renaming. If nothing outside this class uses them, the rename is self-contained. `placeholderName` is private, so only this file needs updating. Every use has to move together: the field declarations, the TextLabel in the name entry screen, and both TextLabels in buildScreen. Otherwise the build breaks.

Since nothing should change behaviourally, the thing a test should pin down is layout equality. The measured box of the widest name with the name style should give the same field width as before. The comment's example, a 40 px measure giving 83 px, is a convenient check of the formula. Done should still carry id 1 at the bottom-right and cancel id 2 at the bottom-left, both with this screen as listener. A clean compile of the whole project confirms that no outside reference to the old public names remains.